The background runnable that dispatches deferred work by kind does not build: it refers to a future type, a TabsFragment entry point and ZoomHelper members under names that no longer match those classes. Dismissing a zoom must also put the zoomed view back in its original parent, at its original position and with its original layout params, then remove the placeholder and clear the zoom state.

SwitchRunnable2 picks an action from `kind`. For kind 1 it casts the target to an unclear type, `q`, in Guava's concurrent package, only to call `cancel(true)`. Casting to `ListenableFuture<*>` says what is meant and gives a real type to cancel. Kind 5 calls `TabsFragment.handlePostedTask`, and the fragment entry point should be `runDeferredTask`. I still need to check that the static or companion function has that name and signature. The zoom branch reads `zoomableView` and calls `resetZoomState()`, but ZoomHelper holds the view as `zoomedView` and its reset call is probably `reset()`. So I point the branch at those names. The branch also needs `parentOfZoomableView`, `viewIndex` and `zoomableViewLayoutParams`, so ZoomHelper has to declare them and capture them in `startZoom` before the view is moved.

The restore logic itself stays as it is. If the view is attached somewhere, detach it. If an original parent was recorded, re-add the view at `viewIndex ?: 0` with the saved params, and only then remove the placeholder from that parent. Reset in every case, even when there is nothing to restore. A parent that was not a ViewGroup leaves the original parent null, so the view is only detached and the state is reset. A test should start a zoom, move the view into an overlay and run the zoom kind. It should then check that the view sits in the original parent at the same index with the same params, that the placeholder is gone, and that reset ran. A second test should cover a helper with no zoomed view.